In AboutFragment, the local ViewPager built for the guide carries an "m" prefix, which by convention marks a member field. This misleads readers about its scope. Give it a plain local-variable name so the guide-building code reads clearly, with behaviour unchanged.

When guideView exists and is GONE, the click handler in AboutFragment looks up the pager and the PageIndicator inside guideView. It gives the pager a MainPagerAdapter built on the child fragment manager and attaches the indicator to the pager. Then it makes guideView visible and fades it in. The pager reference is a local variable, yet it is named mViewPager. The "m" prefix suggests a field, so a reader may look for other uses of it elsewhere in the class. Renaming it to viewPager removes that confusion. This fits a small cleanup pass that probably touches other fragments too, such as dropping needless Button casts and width*0 arithmetic.

This is a pure rename of a local. Its three uses sit inside the same if-block: the declaration, the setAdapter call and setViewPager. It cannot clash with anything outside that block unless a field named viewPager exists, and that is worth a quick check so the local does not shadow it confusingly. No test needs to change. The guide should still appear only on a tap while it is hidden and fade in as before.